The comment above the state check in LiveBarcodeStateObserver says nothing runs when "the x check" on the stored and incoming state holds. That phrase is unclear and misleads readers. The comment should plainly say that equal states are skipped, so the guard is easy to understand.

In the observer's callback, the incoming value is cast to ScanViewModel.WorkflowState. The work continues only when that value is not null and Intrinsics.areEqual reports it differs from liveBarcodeScanningActivity.workflowState. The comment above this guard describes the second condition as "the x check", which names nothing in the code. A reader can't tell which comparison is meant or whether it means equality, identity or something else. The code is correct; only the wording is the problem.

I'll reword the comment to say what the condition does: null states are dropped, and nothing below runs when the stored and incoming states are equal. I'm not renaming anything or touching the guard, because behaviour stays the same and a comment fix shouldn't risk the logic. The next comment, about storing the state before the UI is touched, is already clear, so I'll leave it. No test is needed for a comment-only edit.